The error screen still calls older configuration and button APIs that the rest of the app has moved away from. Its warning icon and contact email background take their colour from a separate theme-colour getter, and the contact block is filled from a "warning text" value rather than the support email the login screen shows. The error screen should use the same primary colour and support email as the other screens, and set its action button label the way the button component now expects.

Right now `ErrorFragment` tints `imageError` with `config.getThemeColor()` and uses the same call for the rounded background of `contactEmail`. `showErrorText` reads `config.getWarningText()` and shows the result as the contact address, but only when it is non-null and not blank. The action button label is assigned through a `label` property in all three branches: close, logout and retry. Other screens are moving to the newer config accessors; the login screen, for instance, is switching from `supportEmail` to `supportEmailValue`. So the error screen is the one reading the older getters. The clean fix is to point it at `config.primaryColor` in both colour spots, use `config.supportEmailValue` for the contact text, and call `btnAction.setLabel(...)`. I won't keep adapter getters on the config, because that would leave two names for the same value.

The rest of the behaviour stays as it is. Close still wins over logout, retry is still the fallback, and a null or blank email still leaves the contact container as inflated. `supportEmailValue` is null-checked with `?.let`, and I need to confirm it is nullable or at least may be blank. Any other callers of `getThemeColor`, `getWarningText` or the `label` setter need a look too. A test should check three things: the icon and email background use the primary colour, the contact block shows the support email only when it is non-blank, and each flag combination gives the expected button label.